When loading list data fails partway with an IllegalAccessException, the rows already added to listItems are never announced to the adapter, so the list can show stale content. Every outcome of the load (success or either parse error) should refresh the list.

Today the load callback fills listItems inside a try block and calls adapter.notifyDataSetChanged() in two places: after the loop, and inside the JSONException catch. The IllegalAccessException catch only prints the stack trace. Because listItems is filled one row at a time, an exception partway through, probably thrown while building a ListItem, leaves rows that the adapter never hears about. The list then stays out of step with its data until some later refresh. Keeping both copies in sync is also fragile.

Rather than add a third copy to the IllegalAccessException catch, I will make a single null-guarded notify after the whole try/catch, keeping the comment that the rows come from listItems. That covers full success, an empty result and both exception types. The same pattern needs the same fix in DealListPagerFragment, FragmentLeague and NavigationDrawerFragmentRight. A test should throw IllegalAccessException after some rows are added and check that the adapter is notified and those rows appear.